On the login-number relation screen, two small bugs need fixing. Touching the verification code field reads its input type from the password field, not from the code field the safe keyboard is attached to. Separately, the username validation accepts some punctuation characters in the 20-character account format that should only allow letters and digits. The code field should behave on its own terms, and malformed usernames should be rejected.

In the touch listener for `codeInput`, on `ACTION_UP` the code saves `passwordInput.getInputType()` into `inputType`. It then builds a `SafeKeyboard` bound to `codeInput` and shows it. This looks like a copy from the password handler. Whatever `inputType` is used for later, probably restoring the field's type after the keyboard work, it should come from `codeInput`. Otherwise the code field can end up with the password field's type. The fix is to read the type from `codeInput` and leave the keyboard setup alone.

The second bug is in the username regex. The 19-character-plus-digit branch uses the class `[0-9a-zA-z]`. The range `A-z` covers ASCII characters between `Z` and `a`, including `[`, `\`, `]`, `^`, `_` and the backtick, so such usernames pass even though the branch is meant to be alphanumeric. Writing `a-zA-Z` fixes this, and the other branches stay as they are. I check the rest of the pattern for the same typo and find it only in that class. A test should confirm that a 20-character username with a bracket or caret in the first 19 positions now fails, while a purely alphanumeric one ending in a digit still passes.